When a player grants or declines publish permissions, the engine is told the wrong thing. The result arrives as a login success or login error, not as a publish-permissions outcome. The game needs the right callbacks, and a declined request must not look like a failed login.

In SocialService the only callback registered with the LoginManager always calls onLoginSuccess, or onLoginError with "Cancelled" or the exception message. The sign-in screen answers logInWithPublishPermissions through that same callback, so publish-permission results go to the login handlers. I can't tell the two flows apart from the LoginResult alone. So I'll have requestPublishPermissions set a field, and the callback will check it and call onRequestPublishPermissionsSuccess or onRequestPublishPermissionsFailure. I prefer this to registering a second callback, because the code builds everything around one CallbackManager. The field has to be cleared on success, cancel and error alike. Otherwise a later plain login would be misrouted.

The existing test only checks hasPublishPermissions after an OK answer. I'll extend it to cancel first and assert that the failure callback gets "Cancelled" as its second argument. Then I'll retry with OK and assert one publish success. The login success and login error counts should each stay at one, which probably comes from the earlier sign-in steps of the test.